The window classes give their size limit in mixed ways. Some `setTailleMax` calls pass the decimal literal 2147483647 and others pass 0x7FFFFFFF or 0x7fffffff. All of them mean "no upper size limit", but a reader has to recognise the magic number to see that. I want every such call to say plainly that the maximum is unbounded, in one uniform form across the project.

In this window class, each control's setup calls `super.setTailleMax(2147483647,2147483647)` right after `setTailleMin(0,0)`, in three control blocks. Related window classes use the same idea with hex literals in upper or lower case. Every one of these literals is exactly the largest `int` value. Writing `Integer.MAX_VALUE` instead states the intent ("unbounded") directly. It also ends the spelling drift between files. Behaviour does not change, because the constant is the same compile-time value. So sizing, anchoring (`setAncrageInitial`) and altitude handling stay exactly as they are.

I prefer the JDK constant to a project-level constant. It needs no import, no shared helper class, and no new name for readers to learn. I keep each file's own spacing style, with or without a space after the comma, so the edit touches only the argument text. I still need to sweep the rest of the project for any `setTailleMax` call left using a literal. I should also look for a near-miss value that is not really MAX_VALUE and must not be changed blindly. The only thing a test needs to check is that compilation still succeeds and the windows still lay out as before.